The network-availability helper in `com.nearme.wallet.common.hepler` is called `NetworkUtil2`, a numbered name that says nothing about what it is. Callers should use it under the clearer name `NetworkHelper`. The error screens must behave exactly as they do now.

Today `WalletMoreServiceActivity.showLoadFailed()` imports `NetworkUtil2` and calls `isNetworkAvailable(getActivity())`. When that returns false, the error view shows state 3 with the no-connection text. Otherwise it shows the generic `load_failed` message. The logic is fine. The problem is the name: `NetworkUtil2` hints at a second copy of something and gives no clear meaning. So I am renaming the class to `NetworkHelper` in the same `hepler` package and keeping the static `isNetworkAvailable` signature. I am not adding a wrapper or leaving a deprecated alias behind. The package name still carries the `hepler` misspelling, but fixing that would widen the change, so I am leaving it.

Every caller has to move in the same step, or the build breaks. That covers the index, finance, center, mine and service-management screens, and the web loading fragment, which uses the fully qualified name. A project-wide search should confirm that nothing still refers to `NetworkUtil2`. The helper class itself is renamed elsewhere. Behavior should not change, so a test should check that with no network `showLoadFailed` still shows state 3 with the no-connection text, and with a network it shows `load_failed`.